The provider that builds PlansViewModel and TrialReminderViewModel still casts their dependencies to PlansStateHolder and SubscriptionStateHolder. The subscription screens now expect a plans UI-state use case and a language-code state handler instead. Because of this mismatch, those view models cannot be built correctly. The goal is for both screens to receive the dependency types their constructors now take.

In case 16 of SwitchingProvider.get(), PlansViewModel is built from whatever the firstProvider ComponentProvider returns, and that value is cast to PlansStateHolder. The default branch builds TrialReminderViewModel and casts the value from firstProvider to SubscriptionStateHolder. The subscription layer has probably moved to GetPlansUiStateUseCase and LanguageCodeStateHandler, so these casts no longer match the constructors. The fix is to cast to the new types and import them from the subscription and subscription.plans packages.

I am keeping the same providers in the same argument order. The MainTabController, ServiceBundle and AnalyticsImpl arguments do not change. I am not rewiring which provider feeds which argument. Doing that would spread the change into the component wiring. This means the firstProvider for each case must now actually yield the new type, and I still need to check that where those providers are created. Sibling factories are making the same kind of type swaps, so this should stay consistent with them. A test should build each view model through the provider and confirm that no ClassCastException occurs.